The file helpers that write a string to a file and read a file back into a string leak their stream whenever writing or reading throws. The helper that turns a content URI into a path never closes its cursor. Over a long session these leaks can use up file handles and trigger resource-leak warnings. Every handle should be released on every path, and the helpers should keep returning what they return today.

Right now the write helper opens a FileOutputStream inside the try, writes `data.getBytes()` and closes it only on the success path. If `write` throws, it prints the stack trace, returns false, and leaves the stream open. The read helper is similar. It opens a FileInputStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the input stream only on the success path. It also swallows IOException and OutOfMemoryError silently. I'll declare each stream before the try, set it to null, and release it in a finally through `IOUtil.close`, since that helper is already in use. I still need to confirm that it accepts null, because a FileNotFoundException means the stream was never assigned. The write path then closes twice on success, which FileOutputStream tolerates. Try-with-resources would also work, but using the same helper as the rest of the code keeps these methods consistent.

In the URI-to-path method, the content branch queries a cursor, reads the DATA column, and drops the cursor without closing it. I'll close it once the column has been read, so it is released whether or not a row was found. I should check whether a null cursor from the query is guarded before that close. Tests should check that a failed write still returns false and releases the file. They should also check that repeated reads return the same content, and that a missing file still yields "".